The Feign client for the cargo storage total service (ICargoStorageTotalApi) sends its calls under the inventory log base path, not under the cargo storage total path. Callers of the "货品库存总表服务" API hit the wrong endpoints. They should reach the correct service routes.

Right now ICargoStorageTotalApi is declared as a FeignClient with path "/v1/inventory/log". Every method on this interface is resolved relative to that prefix. So requests meant for the cargo storage total resource go to the inventory log endpoints. That probably comes from copying the annotation over from the log API interface and never updating it. The contextId, the service name placeholder and the url placeholder all look right for this interface. Only the base path is wrong.

The fix I want touches only the path attribute: it becomes "/v1/cargoStorageTotal". The method-level mappings stay relative and get the correct prefix automatically. I still need to check that the provider-side controller really serves under "/v1/cargoStorageTotal", with the same casing, so the two sides match. A test should pin down the full request URL for at least one method, for example with a mock server or by checking the resolved request template.